The goods details tests reach into the detail list with plain findViewById for the price, the spec row, the coupon row and the "all comments" link. That only works while those rows happen to be laid out on screen. On a shorter screen, or after the list changes, a row can be off-screen, and the lookup comes back null or finds nothing to click. The tests then fail for layout reasons rather than behaviour. I want these lookups to reach any row of the list, however far down it sits, so the tests check the screen's behaviour and not the current viewport.

In this test, the rows view is the detail RecyclerView (xrv_data). Lookups such as rows.findViewById(R.id.ll_type) or rows.findViewById(R.id.tv_comment_all) search only the children that are attached right now. A list row that has not been bound yet does not exist in the tree. The Screens helpers already have a traversal, collect, that scrolls through lists; withText relies on it. But all(root, id) stops collect at the first id match, then clears the result and re-walks only the attached tree. So it gives the first match plus whatever sits beside it, not the matches in every row.

I will make all() collect every visible match by no longer returning early in collect on an id hit, and drop the second walk. On top of that I will add find(root, id), which returns the first entry of all(), or null. I considered scrolling the RecyclerView by hand in each test before calling findViewById. That would tie each test to row positions. It would also repeat what collect already does, so a shared helper is better. HomeFloorTest and ActivityAreaTest use the same pattern on the home page and secondHomeTab(), and they should switch to the helper too.

In this file, the private text(View, int) helper should go through find, so that text(rows, R.id.tv_property) and the postage line resolve wherever the row is. The price lookup nests two calls, find for layout_normal and then find for tv_price inside it. The clicks on ll_type, ll_coupon and tv_comment_all also move to find. The banner lookup and the lookups on dialogs can stay as they are: the banner is probably the first row, and the dialog lookups are not for rows inside a list. One difference to keep in mind is that find skips views that are not VISIBLE, while findViewById does not. If one of these rows is legitimately hidden, the test will now get null. That is probably what I want, because a hidden row should not be clicked. A null passed to click or to the TextView cast will probably fail loudly rather than quietly, which also seems acceptable.

The tests should still assert what they assert now: the price text, the spec prompt, the postage text, and that the buy dialog, the coupons dialog and GoodsCommentActivity open. The point is that these checks keep holding whether or not a row starts off-screen. For all() itself, the meaning changes to "every row, scrolled through", so I should check that its current callers, such as the textView4 list in HomeFloorTest, still expect what they get.